On the product detail screen, the colour-choice and product-parameters headers interfere with each other. Once the colour panel is open, the first tap on the parameters header hides an already hidden panel instead of opening it, and the reverse also happens. Each header should toggle only its own panel. Also, typing a very long number into the quantity field crashes the screen. It should show the usual "enter a number greater than 0" message instead.

Right now `visibility_Flag` backs both the choose_color and shangpincanshu toggles, and the field comment says so openly. If choose_color sets it to true, the next tap on shangpincanshu takes the "hide" branch. It sets `product_canshu` to GONE, which it already is, and clears the flag, so the user has to tap twice. The fix is to give the parameters header its own boolean, `canshu_Flag`, which starts false like the other flag, and have the shangpincanshu case read and write only that. I could derive the state from `product_canshu.getVisibility()` instead, but the existing code keeps the state in flags. A second flag matches that style and changes nothing else. I'll narrow the comment on `visibility_Flag` so it describes only choose_color.

For the quantity, the comment argues that the numeric input type keeps signs out. That doesn't prevent a digit string too long for an int, though, and `Integer.parseInt` throws NumberFormatException on it, which crashes. I'll catch that case and map it to -1, so it falls into the existing `i < 0` branch and shows the existing Toast. I won't add a separate message. Tests should check that opening the colour panel and then tapping the parameters header opens the parameters panel on the first tap. They should also check that an overlong digit string shows the toast rather than throwing.